The provider classes in the DI module package write out fully qualified names like dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider inline. That makes signatures and get() bodies long and hard to scan. They should read cleanly with ordinary imports and keep the same behaviour.

ContextProvider implements dagger.internal.Factory<Context> by its full name. Its get() calls dagger.internal.Preconditions.checkNotNull on module.provideContext() with the message "Cannot return null from a non-@Nullable @Provides method". Its siblings, such as ResourcesProvider, BillingProvider, ApiServiceProvider and the scheduler and preferences providers, do the same, and the ones with an upstream dependency also spell out javax.inject.Provider in the field, the constructor and create(). The cause is only the qualified names; nothing is wrong with the logic. I'll add imports for Factory and Preconditions, plus Provider where it is used, and shorten the references.

The alternative is to leave the files alone. These providers read as ordinary source, though, so plain imports fit better. ContextProvider takes no upstream provider, so it needs only the two dagger imports. I need to check that no simple name clashes with another Provider or Factory type in the package. Behaviour, null checks and message text stay identical. It is enough to confirm that the files compile and that get() still throws on a null module result.